The burst gallery adapter's tap handler computes an unused tap coordinate and reads the detail screen's static selected position, which it never uses. That makes the adapter depend on the activity for nothing. I want the dead code and the coupling gone, with tap behaviour unchanged.

In BurstGalleryAdapter, the ACTION_UP/ACTION_CANCEL branch checks whether the release stays within touchSlop of the down point. It then computes the photo's on-screen RectF. Along the way it also stores event.getRawX() into eventX and reads BurstDetailActivity.selectedPosition into currentSelected. The surrounding comment says a tap inside the photo bounds reports the position bound when the page was built, so the current selection is probably never used. These two locals look like leftovers. The static read is the only reason the adapter imports BurstDetailActivity, and it ties the adapter to global activity state.

I'll delete both locals and the import, and keep the touch-slop test and the bounds calculation as they are. Before that, I need to confirm that nothing later in the handler references eventX or currentSelected, and check whether other files still read selectedPosition. A test should pin down that a tap inside the photo still reports the page's bound position, and that a tap outside is consumed without reporting.